HubsActivity's D-pad handling talks to the leanback rows fragment through unreadable names: a class `n_2`, a method `o1`, and a field `B`. No one can tell that this code resets the row selection or checks whether the first row is selected. These should be the real leanback API names (`RowsSupportFragment`, its selected position), matching the base fragment class, so the focus logic can be read and maintained.

In the key handling, back with tab focus allowed and no child fragments casts `getFragment()` to `n_2` and calls `o1(0, true)`. Then it moves focus to the visible hub tabs. The D-pad up branch casts to `n_2` too. It only sends focus to the tabs when the field `B` is 0, tab focus is allowed, and focus is on a SpeechOrbView, SearchEditText or TVCardTileView. From how they are used, `o1(0, true)` probably scrolls to the first row with smooth animation, and `B` probably holds the selected row position. Those names are unclear, and the meaning of each call only shows up by guessing. LeanbackListenerFragment is now moving to extend `RowsSupportFragment`, so this activity should use the same type. Otherwise the safe casts could stop matching the fragments actually hosted.

I'll replace the import and both casts with `RowsSupportFragment`. The reset becomes `setSelectedPosition(0, true)` and the check becomes `selectedPosition == 0`. The `as?` casts stay, so a hub fragment that isn't a rows fragment is still skipped and nothing crashes. I still need to confirm that `selectedPosition` returns the same value `B` did. A test should pin down two things. Back from a non-first row goes to row 0 and then to the tabs. Up only reaches the tabs from row 0 when focus is on a tile or search view.